The generated message classes still merge sub-messages by calling single-letter builder methods, `g(...)` and `D()`, instead of the standard protobuf-lite builder API. In StreamerControlData, the merge paths for clip, pendant, guide and upload info are hard to read and tied to those unclear names. Sibling message classes have the same problem. Every message class should merge nested fields through the readable, standard builder calls. The merge behaviour itself must stay the same, with an unset or default field still simply taking the incoming value.

In StreamerControlData, each merge method for clipInfo_, pendantInfo_, guideInfo_ and uploadInfo_ follows one pattern. If the current field is null or equals the type's default instance, the method assigns the incoming value directly. Otherwise it creates a builder from the existing value, calls `g(value)` on it, then `D()`, and casts the result back. Judging by the shape, and by sibling classes that already call `mergeFrom(value)` before `D()`, `g` is probably mergeFrom and `D` is probably buildPartial. The names themselves are unclear, and that is the whole problem for anyone reading or maintaining these classes.

The fix is to call `mergeFrom(value).buildPartial()` in each of the four else-branches. I keep the null/default-instance guard and the cast exactly as they are. I choose buildPartial rather than build because the existing flow skips the initialization check, and build would add one. I also leave the branch structure alone rather than folding it into a helper, so this class keeps the same shape as the other generated classes.

The same substitution is needed across the other message classes: GetPanelRsp, PublishReq, UserTeamInviteInfo, GetContentListReq, VodBasicInfo, VodDetailInfoItem and GetRouletteGuideInfoRsp. VodBasicInfo also swaps the map-field calls for emptyMapField, isMutable, mutableCopy and MapEntryLite.newDefaultInstance. VodDetailInfoItem swaps `e()` for isModifiable. Other files probably need a look for leftover short names too. A test should merge two non-default sub-messages and check that the fields combine. It should also confirm that merging into an unset field stores the incoming value unchanged.